In the story card rows, variant 0 pads its row through a project helper, ComposeHelpers.padding, when plain Compose would do the job. Have that row use the ordinary Compose padding call instead, so the card code is easier to read and depends on one fewer custom wrapper. It should look and lay out exactly as before.

In StoryCardRowContent, variant 0 builds its row modifier by passing Modifier and Dimens.rowPadding to ComposeHelpers.padding. It then hands that result to ModifierExtensions.fillWidth, and the final modifier goes to Row. The helper is probably a thin wrapper over Compose's padding. Going through it only makes the card code harder to read and keeps the import around. I'll write Modifier.padding(Dimens.rowPadding) directly, still wrapped in fillWidth, so the order stays padding first and then width. That means importing androidx.compose.foundation.layout.padding and dropping the ComposeHelpers import. The new UrlLink import also goes in because other parts of this file need it.

Dimens.rowPadding is a Dp defined as space16, so it type-checks against padding(Dp). Before removing the helper I should still check whether ComposeHelpers.padding does anything beyond a plain padding call, and whether other callers use it. A screenshot or layout test on variant 0 should confirm that the row keeps the same inset and full width.